Tidy up `onCreateViewHolder` in the body recommend goods adapter. It stores the new `GoodViewHolder` in a local variable only to return it on the next line, with a stray double space after the `=`. This adds noise to an otherwise simple method. Behaviour must stay exactly the same.

In `onCreateViewHolder`, the adapter inflates `item_body_recommend_goods` against the parent without attaching it. It then sets the `shape_solid_f8f9fb_stroke_f3f3f7_corner_10` drawable as the background and builds a `GoodViewHolder` around the inflated view. That holder goes into a local `goodViewHolder` and is returned straight away. The variable is never read anywhere else, so it is only clutter, and the double space is a formatting slip. I plan to return the constructed holder directly.

I keep the inflation call, the background setup and the `GoodViewHolder` constructor untouched so the created views are identical. Nothing else in the class or project depends on the local, so no other change is needed. Since behaviour does not change, there is nothing new for a test to pin down. Any existing checks that the adapter creates a `GoodViewHolder` with the right layout and background should still pass.